ShopParamSaver stores the shop parameters through classes with unclear names: an interface h_2, a method a taking a g.b.g_2, and a JSON helper g_2.d. Readers can't tell what it does. It should use the real reactive and JSON utility types and behave the same, matching the rest of the codebase.

Right now the class implements h_2 and overrides a(g.b.g_2). It serializes its ShopParam with g_2.d and writes the result to SecurePrefs under "key_shop_param_info". From how it's used, h_2 is probably RxJava's ObservableOnSubscribe, a(...) its subscribe(ObservableEmitter), and g_2.d the Gson utility's toJson. Other classes already moving to GsonUtils and SPUtils support that reading. I will switch to the readable types rather than keep aliases, so callers that pass this saver to Observable.create still compile.

The behaviour must not change. The key stays "key_shop_param_info". I am not adding any emitter calls: nothing emits or completes today, and changing that is out of scope. The emitter and the interface stay raw types, as they are now. A test should confirm that subscribing stores JSON which reads back into an equal ShopParam. Callers that create this class still need a look, so that their generics line up with ObservableOnSubscribe.